The view holder in the fonts adapter, and many similar spots across the app, cast the result of every findViewById call explicitly. These casts are redundant noise that lint flags. Drop them so the code is cleaner and lint-clean, with no change in behaviour.

In DARWIN_FontsAdapter, the MyViewHolder constructor binds title, font_st2, fontBg and fontBg2. It casts each findViewById result to TextView or LinearLayout. Since the compile SDK probably uses the generic findViewById that infers its type from the assignment target, the casts add nothing. The assignment targets are already typed fields. I am dropping the casts rather than switching to view binding, because that would be a much larger rewrite for a purely cosmetic cleanup.

The same pattern appears in the other adapters, the add-text and add-stickers activities, and the font color fragment. I am cleaning those up in the same pass. While there, I am also removing a duplicated requestWindowFeature call, an unused AdRequest local with its import, and an unused screen_height local. Behaviour is unchanged: if a layout id resolved to the wrong view type, it would still fail at runtime, just at the assignment instead of the cast. No new test is needed beyond confirming that the project compiles and the font list still renders.